When a candlestick chart is zoomed out far enough that several candles share one pixel column, some wicks vanish. If one candle has a tall upper wick and the next, in the same column, has a long lower wick, only part of that range is drawn, so whole columns lose their highs or lows. The zoomed-out view should still show the full high-to-low extent of every candle in each column, so that extremes stay visible at any zoom level.

In the point loop in Series, I track whether the current point lands in the same pixel column as the previous one (hasSameLength) and keep prev_minMargin and prev_maxMargin as the extents already covered there. When a point starts a new column, the code resets both margins to the sentinels Integer.MIN_VALUE and Integer.MAX_VALUE. The next point in that column then takes the sentinel branch and simply overwrites the margin with its own rect_top or rect_bottom. That discards whatever the first point in the column covered. The draw-or-skip decision for the later points is then probably made against the wrong extents, and one candle's wick is dropped.

The fix I prefer is to seed the margins with the current point's rect_top and rect_bottom when a new column starts, instead of with sentinels. The first point's extents then count from the start, and later points compare against real coverage. I could instead add a separate flag for "first in column", but seeding from the point itself is smaller and keeps the existing sentinel checks harmless, because they just stop firing after a column change. The rest of the loop stays as it is, including prev_left being updated for every visible point and hidden points leaving the state alone. I still need to check that the first point of each column is actually drawn, and how top relates to rect_top in the comparison.

For the test, I lay out a StockChartView with a CandlestickStockRenderer at 400×300 and add twice as many points as the plot is wide. Even-indexed points reach a high of 80 and odd ones a low of 1. After drawing to a bitmap, I count pixels in the wick outline colour along the rows at values 70 and 4. Each row should be covered across more than 80% of the plot width, which fails if either wick in a column is lost.